In FFA battles, ender pearls ignore the pearl cooldown: every pearl teleport goes through even while the player is still cooling down. Separately, block breaking in BUILD, BEDWARS and SKYWARS matches is allowed for spectators and lobby players rather than for the players actually fighting. Pearl teleports should respect the cooldown, and only players in the battle should be able to break blocks in those modes.

In the teleport handler, once a player is in an FFA battle, an ENDER_PEARL teleport is un-cancelled and returns early when `!cooldownTask.containsKey(player) || cooldownTask.containsKey(player)` holds. That condition is a tautology, so the early return always happens and the cooldown is never consulted. I replace it with `!GameManager.hasCooldown(e.getPlayer())`, which the project already has. I use it rather than fixing the map lookup on `DaltaNorListeners.cooldownTask` so the cooldown check lives in one place. When a cooldown is active, the pearl now falls through to the rest of the handler. I still need to confirm that the later checks actually cancel it, rather than letting it through some other way. I also update the comment so it states the cooldown exception.

The block-break handler gates breaking on `isPlayerInBattleSpectateFFA(p) || isPlayerInLobbyFFA(p)`. That is backwards: spectators and lobby players get build rights, while fighters in BUILD, BEDWARS or SKYWARS do not. I switch the gate to `isPlayerInBattleFFA(p)`. `getBattle(p)` then resolves for an active participant. I should still check that it returns a battle, not null, for these players. SPLEEF stays excluded, as the comment says. Tests should cover three things: a pearl thrown with no cooldown teleports, a pearl thrown during a cooldown is blocked, and in a BUILD match a fighter can break blocks while a spectator cannot.